Unzipping with ZipHelper can fail in ways callers cannot detect and that keep happening. If an entry fails partway, a half-written file is left on disk, later runs skip it because it exists, and the method still returns a path as if extraction worked. The destination folder itself is also not created up front. I want failed extractions to report failure, leave no partial files, and start from an existing destination.

Right now the unzip method only creates the parent of destDir. destDir itself appears only if some entry path happens to create it. The returned path is built from the first entry's lowercased name before the loop runs. It stays unchanged when a later entry throws, so the caller gets a non-empty path even when extraction was partial. copyEntry also catches IOException, prints it, and carries on. That leaves a truncated file which, per its own comment, later runs skip because it exists. The corruption sticks and nobody is told.

I'll create destDir itself, with any missing parents, instead of only its parent. In copyEntry, on IOException I close the output stream early so the file can be deleted, delete entryFile, and rethrow the failure as a RuntimeException. That way it reaches the outer catch in the unzip method, which I'll make reset path to "". I could have returned a boolean from copyEntry and checked it at each call site. Rethrowing is less plumbing, because the outer catch already handles everything. The finally still calls closeQuietly on both streams. That should be harmless after the early close, but it's worth confirming closeQuietly tolerates an already-closed stream.

Files extracted before the failing entry stay on disk. Only the failing file is removed. Tests should check three things: a corrupt entry makes the method return "", the partial file is gone, and destDir exists after a run even for an empty-path archive.